The floating tab bar and the Settings page have two problems. With the liquid glass setting turned off, the bar still draws a nearly opaque tint over the backdrop, so content behind it can show through faintly. It should be a plain, fully opaque rounded bar. Also, the Settings maintenance actions, such as copying a game's resources, act on whatever game is stored in preferences. They should act on the game currently selected on the Game tab, so that the dialog and the action always match what the user is looking at.

Right now `LiquidTabs` always builds the bar with `drawBackdrop`. When `glass` is off, it only skips vibrancy, blur and lens inside the effects block, and `onDrawSurface` fills with `surface` at 0.96 alpha instead of 0.35. The backdrop drawing path still runs, and the fill is not fully opaque, which is what the setting's comment describes. The surface colour is read through `rememberUpdatedState` because it is used inside a draw lambda. I will branch on `glass` at the modifier level instead. When it is off, the bar is `modifier.clip(shape).background(surfaceVariant)`, with no backdrop work and an opaque colour. When it is on, the bar uses the existing `drawBackdrop` chain with its three effects and a 0.35-alpha surface tint. The trailing `.padding(6.dp)` applies in both cases, and clipping to the same rounded shape keeps the off state looking like the glass bar. The tint is now computed during composition, and a theme change recomposes and rebuilds the modifier anyway. So `rememberUpdatedState` is no longer needed, and its import goes away.

The second part concerns `SettingsScreen`. It currently calls `AppSettings.getSelectedGame(context)` when a maintenance dialog opens. The nav host already holds `selectedGame`, so I will pass `selectedGame?.packageName` into a new nullable `selectedGame` parameter. The screen then uses that value in place of the preference lookup. The null case, where no game is detected yet, has to keep working wherever the dialog's wording and actions depend on the game. That is worth a look in the dialog code. Every caller of `SettingsScreen` needs the extra argument too.

Tests should cover the maintenance operations for a given package: copying resources, clearing the runtime and clearing the libunity cache. The bar's opacity is visual, so a check would at most confirm that both settings states render without crashing.